AiCameraActivity is hard to read. The rotation field has an oddly cased name, and initViews and initCameraExecutor each carry the body and KDoc the other one should have. The goal is for names to match behaviour so that later edits go where they belong, with no change in runtime behaviour.

In AiCameraActivity, the method named initCameraExecutor finds every view and wires the clicks, and initViews only creates the single-thread executor. Each KDoc describes the body it sits above, not the name. onCreate calls initViews first and then initCameraExecutor, so views are found second. The field imgTargetrotation holds the rotation from capture, and flipImage negates it for the front lens. I'll swap the two method names rather than move the bodies. The KDocs then already match. I also reorder onCreate to initCameraExecutor then initViews, which keeps the actual execution order (executor creation before view setup). I'll rename the field to imgTargetRotation in the comments too, and I'll fold the temporary imageAnalyzer into a direct assignment to imageAnalysis.

Because the field is private, renaming it breaks anything that reaches it by reflection. CameraJobsTest calls getDeclaredField with the old spelling to set the rotation to 90 before capture, so it has to switch to imgTargetRotation. Otherwise it fails with NoSuchFieldException instead of exercising rotation. That test should still see the toast "Number of faces detected: 0" and a visible rootImagePreviewView. Other reflective uses of the old name probably exist and need a look.